Equipment lists, random equipment and special drops come out wrong. Index blocks per kind or class are computed with a stride of 186, but each block in the monster/item table is 258 entries wide. So every kind after the first reads from the wrong part of the table, and generated items and set lists belong to another class. The special drop tiers are also keyed on the profile's experience, while the 25/50 thresholds are levels. Almost every player therefore lands in the top tier early. Drops should track the player's level and read the right block.

Three places in Equipment turn a kind or class number into a table position by multiplying by 186. listBySlotRange scans 23 indices from kind × 186 + 162. listPairedSets scales j by 186 before its switch adds offsets. generate() builds an index from 186 × GameSave.getLastIndex() plus randomInt(150). With a stride of 186, only block zero is right. Every later block begins short of where the table actually puts it, so the offsets land on the wrong entries. The stride should be 258. All three sites, and the two doc comments that mention the 186-wide block, have to change together, or the lists and generated items will disagree with each other.

I am keeping the stride as a literal at each site to match how the rest of this class is written. A shared constant would be tidier, but it reaches further than this fix needs. The offsets inside a block stay as they are: 162 with 23 entries, the 153..179 and 150..167 ranges, and randomInt(150). I should still check that 258 × the largest getLastIndex plus 185 stays within monsterTable's length. The comment on generate() also says getKind must be 0 to 4 to index typeMasks. With the new stride, a wrong kind there would probably show up at once.

The special-drop selection branches on GameSave.getCurrentProfile().experience compared with 25 and 50. Those numbers only make sense as character levels. Experience passes 25 almost at once, so in practice the low tier never fires. In the 8..72 and 72..284 ranges I will compare against level instead. The middle test reads "<= 25 || > 50" even though the first part can no longer be true at that point. I'll leave that condition alone because it is harmless, and change only the field it reads.

In the 72..284 range the code draws a single roll = randomInt(4) before checking the level. That draw is taken even when the low or high tier wins and the roll is never used, so it shifts every random number after it in those tiers. I am removing the early draw and making each mid-tier branch call MathUtil.randomInt(4) itself. This also changes the mid-tier odds. Each test now draws on its own, so the first branch fires a quarter of the time and each later one less often. It is also possible for none of the four to match, which leaves equip at whatever it held before the chain. I need to check what that value is and whether the caller handles it.

Other files change alongside this one. Monster narrows the upper bound of its right-side spawn position. SkillPage tidies its equip/unequip toggle. None of that touches these indices, but a shared play-through should cover all three.

Tests should fix the block arithmetic. For each kind, listBySlotRange should return only indices in [kind × 258 + 162, kind × 258 + 185). listPairedSets should give entries inside block j × 258, and an empty list for set ids outside 18..23. generate() should produce an index within 258 × getLastIndex() + [0, 150). For drops, use a seeded or stubbed random source. At level 20 the 8..72 range should return element 65 or 68. A profile with high experience but a low level should still get low-tier results. The mid tier (level 26..50) should only ever return the documented element ranges.